The FeatureFlags interface forces every implementation to supply a body for each member, including several checks that nothing reads, such as the biometric, dark-mode, emulator, sound and location-permission checks. Its one non-boolean member, getBillingClient, returns a WarningsSettingsRequest, so callers cannot observe the pro access as a changing value. The interface should expose the pro access as an observable stream of booleans, and the unread checks should answer false by default. That keeps implementations small and lets the warning settings follow the pro state directly.

Right now every member of FeatureFlags is abstract, so FeatureFlagsImpl has to carry a body for isBiometricSetup, isAppJustInstalled, isDarkMode, isEmulator, isLicensePlateValid, isDeepLinkOpen, isSoundEnabled and isLocationPermissionGranted, even though no caller reads them. getBillingClient is also the odd one out: it returns a WarningsSettingsRequest from flow.internal instead of a value the warning settings can collect. In FeatureFlagsImpl I want to implement getBillingClient as a flow that emits the pro access once when it is collected, and to add an observe helper on top of it. For that to be an override, the interface has to declare Flow<Boolean> from kotlinx.coroutines.flow.

I could delete the unread members outright, but I'd rather give them Java default bodies that return false. Any other implementer or stray call site keeps compiling, and the contract stays visible. Those callers still need a look before anything is removed. This relies on default interface methods being available in the build, which should hold for a Kotlin implementer of a Java interface. Existing overrides of these members stay valid. The class comment and the getBillingClient comment both need updating so they describe the new return type and the false defaults. Anything that used WarningsSettingsRequest from getBillingClient has to move to collecting the flow. SignalScreenFeatures.resolveFeatureAccess now takes FeatureFlagsImpl directly.

A test should pin down three things. Each defaulted member returns false on an implementation that doesn't override it. getBillingClient emits exactly one value, equal to the pro-access check for that context, and then completes. The members FeatureFlagsImpl overrides, such as isRooted and isRegistered, still fall back to true when the pro check is false.